On the question survey screen, if the first load fails or returns nothing, the question list has no rows and pull-to-refresh stays disabled. The user cannot pull down to try again and is stuck on an empty screen. Pulling down should retry the load when the list is empty or hidden.

In onScroll, the enable flag starts as false and only becomes true when id_list_question has children, the first visible position is 0 and the first row sits exactly at the top. An empty or hidden list reports no child views, so the flag stays false and refresh is locked. That is the failure: once a load returns nothing, the only gesture that would reload it is switched off. The fix is to start the flag at true. The row-based check then still turns refresh off mid-list, but leaves it on when there are no rows. I do not want a separate empty-state retry path, because the swipe already reloads.

The doc comment says refresh stays disabled with no children, so it needs updating to match. I still need to confirm that onScroll fires for an empty list, or that the refresh layout starts enabled by default. Otherwise the flag may never get set. A test should pin down three cases: an empty adapter allows refresh, a list scrolled mid-way blocks it, and the first row exactly at the top allows it.